After an email login or registration, the app keeps the password digest in the "AppStatus" preferences exactly as it is sent to the server. That digest is enough to log in by itself. It should be kept sealed with a device-held key and opened only when the app logs the user in again. Registration must store it that way too.

Today RegisterActivity and LoginViewModel both write DigestUtil.sha256Digest(password) straight into "login_password". AccountViewModel and UserBehavior read it back and send it again for the silent re-login. The server accepts that digest in place of the password, so the stored value is effectively a credential. Hashing it again would not help, because re-login needs the original digest. It has to be encrypted in a reversible way under an Android Keystore key, with AES-GCM and a per-value IV. Every writer must encrypt, including the TestApp login helper, and every reader must decrypt, or re-login breaks.

There are edge cases. Third-party logins store nothing, so "" has to survive decryption as "" for the existing empty checks to still work; that path probably needs a look. Before Android 6 there is no keystore key, and the value should probably come out as "". Robolectric has no AndroidKeyStore, so TestApp needs a fake keystore installed up front. In this test, after registering, I assert that the stored value differs from the digest of "abc123" and that it decrypts back to that digest.